On the feedback conversation screen, timestamps appear and disappear depending on how the list is scrolled. A message can show its time on one pass and hide it after scrolling back, or hide it when its neighbour shows a different time. The screen also crashes when the stored user id is empty or not a number. Each message's time should show only when it differs from the message directly above it, whatever the scroll order, and an odd user id should never crash the screen.

Right now `FeedbackAdapter` keeps `mOldTime` as one field for the whole adapter. Each bind compares the trimmed `create_time` with it and updates it whenever a time is shown. RecyclerView binds rows in whatever order scrolling needs, not top to bottom. So the "previous" time is really the last row bound, and visibility changes with scroll direction and recycling. Sender detection calls `mUserId.toInt()`. The `?: "0"` fallback gives no protection, because the preferences helper returns an empty string for a missing key rather than null. An empty or non-numeric `USER_ID` therefore throws in `onBindViewHolder`.

For the time I'll drop the shared field and work it out from the data. For `position > 0` I take `dataList[position - 1].create_time` and trim it the same way, dropping the last three characters. For position 0 I use an empty string, so the first row always shows its time. This depends only on position, so rebinding any row in any order gives the same result. I could keep per-position state instead, but it would go stale when the list changes, and the data already has the answer. For the sender I'll compare `feedback.send_id.toString()` with `mUserId` instead of parsing the id. Then an empty or strange id just fails to match, and every message goes to the system bubble. The comment about `toInt` throwing has to go.

A test should bind rows out of order and bind some twice, then check that `tvTime` visibility matches the adjacent-pair rule. It should also check that row 0 always shows its time, and that binding with an empty or non-numeric `USER_ID` routes every message to `tvSystemMsg` without throwing.